In the questions center fragment, the three small indicator dots for unfinished corrections sit behind fields named view01, view02 and view03. The names say nothing about which sight-singing level each dot belongs to. Readers have to go to the JSON-handling comment or the layout to learn that they are the beginner, intermediate and advanced markers. Please give these fields names that state their level and purpose, and keep the comments in step with them. Runtime behaviour must not change: the same layout ids are bound, and the same show and hide rules apply.

The fragment binds three views with ButterKnife: R.id.view_01, R.id.view_02 and R.id.view_03, held in fields view01, view02 and view03. When the total-no-fix response arrives, the code parses it into MyTotalNoFix and loops over getTypeNoFix(). For each entry, bigtype 1, 2 or 3 picks one of those views. It shows that view when getTotal() is greater than zero and hides it (GONE) otherwise. Levels outside 1–3 are ignored, and a level absent from the list leaves its dot as it was. In the other branch, where the texts are reset to "免费试用", all three dots are set to GONE.

The only thing wrong is readability. The field names are positional, so the mapping from level to view lives only in a comment. The nearby purchase and practice widgets already carry level words, such as txte_zhongjilianxi, txte_gaojilianxi and imageGaojiPurchase. So I'll follow that pinyin convention and call the dots chujiNoFixDot, zhongjiNoFixDot and gaojiNoFixDot. "NoFix" matches the MyTotalNoFix/getTypeNoFix model they reflect, and "Dot" says what kind of view it is.

I could rename the layout ids too, but that touches the XML and any other place that references R.id.view_01 and the rest. That is wider than needed and riskier. I'll keep the @BindView ids exactly as they are and rename only the Java fields. The binding then resolves to the same views. I'll also rewrite the comment above the loop so it names the new fields, and leave its description of the visibility rules alone. I'm not restructuring the loop either, for example by collapsing it into a lookup by bigtype. That would be a behaviour-adjacent change with no clear gain here.

Every use has to move with the rename: the three declarations, the six setVisibility calls in the loop, and the three GONE calls in the reset branch. These fields are package-visible because ButterKnife requires that. Any other class, or a generated binding, that reads view01 by name would break, so I still need to search the project for those identifiers before finishing. The generated QuestionsCenterFragment_ViewBinding regenerates from the annotations, so that part should follow automatically.

There is no logic change to test, so what matters is that the project compiles. A quick check should confirm that a response with bigtype 1 total greater than zero shows the beginner dot and that total 0 hides it. The same should hold for levels 2 and 3. An unknown bigtype must leave all dots untouched, and the reset branch must hide all three. If a fragment test exists, asserting visibility through the renamed fields would pin that the id-to-field mapping did not shift.